The "recently viewed chapter" save on the sub-course screen no longer fits the shared course view model. That screen now runs on the same view model as the course page. The save still reads the old sub-course members: a sub-course key method, a chapter title LiveData, a progress percent and a chapter score. The shared model no longer exposes these in that form, for example `chapterTitle` is now a plain String. The save should keep recording the chapter's title, course id, completion percent and score under the course's own preference entry, so the recent-chapters list keeps working.

Today the closure builds a `Content` from `subCourseKey()`, `chapterTitle.value`, `progressPercent.value` rounded to an int, and `chapterScore.value` as a string. It serialises that with Gson and merges it into two stored lists. The second list is keyed by `subCourseKey() + "recentviwedchapter"`, with a move-to-front and a cap of three. The shared `CourseViewModeln` now carries `courseId`, `titleLiveData` and `attemptedScore`. Its `chapterTitle` is a plain String, so `.value` on it no longer makes sense. Other listeners in the package already use `courseId` where they used to use a sub-course id or prefix. So the sub-course key in this closure becomes `courseId`.

I am switching each read to its shared counterpart. The title comes from `titleLiveData.value`, the progress from `completionPercent.value`, and the score from `attemptedScore.value`. I still need to confirm that `completionPercent` lives on the shared model with a nullable Float value, because `roundToInt()` follows a `!!` there. I could add a `subCourseKey()` shim to the view model instead. But every other caller is moving to `courseId`, and a shim would leave two names for the same id. The bare expression statements at the top of `invoke` do nothing, and I am only renaming them. The merge logic and the cap stay as they are.

One edge case is the stored key. If `subCourseKey()` ever returned something other than the course id, lists saved under the old key would stop being found. That needs a look. `courseId` defaults to "0", so an unset id would collide in one shared "0recentviwedchapter" entry. A test should call `invoke` with a known id, title, percent and score. It should then check that the preference under the id plus "recentviwedchapter" holds that entry first, with the percent rounded and the score as a string, and that the list never grows past three.